Every manager that calls httpRequest.send keeps its return value under a different declared type: some use Object, some int. The send method now returns a String. The int callers no longer compile, and the Object callers hide what the value really is. All callers, including NetPlayRecordManager, should hold the returned value as the String that send produces, so the code is consistent and compiles.

In NetPlayRecordManager, three methods build a baseRequestBean with a timeout, method 1 and a params map. Each then calls httpRequest.send with an anonymous HttpRequestCallBack and keeps the result in a local declared as Object. Object still compiles against a String return, so this file would not break. But it would be the only style left once the other managers move to String. The int-typed callers in the other NetCollectionManager have to change regardless, because a String cannot be assigned to int.

I could leave Object in place or cast at each use. Neither adds anything, and both hide the real type from anyone reading the code. So I declare httpReq as String in all three methods and keep the request setup and callbacks untouched. Replies still come back only through the callbacks, which may run before send returns, so the returned String is at most a handle. Any later use of httpReq in these methods still needs a look to confirm it expects a String. A test should confirm the project compiles and that the onSuccess callbacks still fire as before.